In the student talk list adapter, the avatar loading callback and the record start/stop click handlers each work through a second copy of the row holder named `viewHolder2`. The copy appears twice and is easy to confuse with the real holder. I want these callbacks to use the row's holder directly and drop the duplicate aliases, so the code is easier to follow. Nothing should behave differently: avatars should load the same way, and recording should still start and stop the same way. This is cleanup only.

Right now `getView` builds each row through a `TalkHolder`. In two places it declares `final TalkHolder viewHolder2 = viewHolder;` only so anonymous classes can capture it. One is the Glide bitmap target, whose `onResourceReady` and `onLoadFailed` write into `viewHolder2.avatarView`. The other is a pair of click listeners. One calls `talkPage.startRecord` with `viewHolder2.toolLayout` and `viewHolder2.waveLine`. The other returns early while `toolLayout` is visible and otherwise calls `talkPage.stopRecord`. The alias holds exactly the same reference as `viewHolder`, so it adds nothing except a second name.

This pattern is only needed if `viewHolder` cannot be captured. Since Java 8 a local that is effectively final can be used in an anonymous class directly. I will refer to `viewHolder` in all of these callbacks and delete both alias declarations. Another option is to keep a single final alias higher up in the method. That still leaves two names for one object, so removing the aliases is cleaner. The comments about recycled rows receiving late bitmaps, and about the blank-text check on `sname`, stay as they are. This cleanup does not change how either of those behaves, and they deserve their own look.

The main risk is compilation. This only works if `viewHolder` is assigned once, for example in the usual branch on `convertView == null` that either inflates a new holder or reads it from the tag. I still need to check the declaration. If it starts out as `null` and is reassigned later, it is not effectively final, and the capture will not compile until it is assigned only once. The project's source level also needs to allow effectively-final capture. For testing, a successful build is the key check. After that, the row should show its avatar or the `ic_avatar` fallback as before, and tapping the tool layout and the stop control should reach `startRecord` and `stopRecord` with the same row's views.